The quick (one-key) login flow still relies on the old one-key login result bean from the shared beans package, while the login library now provides its own login result type. The flow should use the login library's result type end to end, so login result handling lives in one place.

Right now ActQuickLoginPresenter subscribes to the model's getOneKeyLogin with a ViewDefaultObserver typed to OneKeyLoginBean. In onSuccess it reads getErrcode and getErrmsg from the result. The contract's QuickLoginModelContract, ActQuickLoginModel and the mobLogin endpoint in ApiService are all moving to LoginResultBean from com.jc.libs_login.bean. That means this presenter has to follow, or its observer type will no longer match the Observable it subscribes to.

The presenter needs only a swapped import plus the observer's generic type and the onSuccess parameter type. The request, the compose with bindToLife and the errcode/errmsg handling stay as they are. That only works if LoginResultBean exposes getErrcode and getErrmsg with compatible types, and I still need to check that along with any other getters used further down in onSuccess. The model now calls mobLogin, not getOneKeyLogin, on the data API. A test should confirm that a successful one-key response deserializes into LoginResultBean and that errcode/errmsg reach the view as before.